Clean up compiler warnings in the eXist REST access class. Several methods declare local variables that are never read: an unused resources array in xqueryLotCount and unused resource and collection strings in the collection-listing code. They add noise and hide real warnings. Remove them without changing any behaviour.

In XdbRestExist, xqueryLotCount declares `String[] resources = (String[]) null` and then never touches it. It only builds an xquery string from search and fills the ArrayList. Two other methods that walk `exist:collection` elements from the document returned by getDoc declare `String resource = null` and `String collection = null` at the top of their try blocks. Nothing reads them later. This is leftover scaffolding that the compiler flags as unused. I am doing the same sweep elsewhere, such as the unused arrays in XdbXmldbExist's xqueryLotCount and redundant casts in XdbManager, so these warnings should go too.

The fix is to delete the declarations outright. I could instead suppress the warnings or give the variables a use, but either would keep dead code around for no benefit. None of the initialisers has a side effect, since each is a plain null, so removing them cannot change behaviour. I still need to check that no later line in those try blocks declares or assigns a variable with the same name, so the file still compiles. No new test is needed. The existing behaviour of xqueryLotCount and the collection listing should stay the same.